When a keyed collection is still small, replacing an item through `setItem` with an item whose key already belongs to another element succeeds silently and leaves two elements with the same key. It should throw the same "same key already exists" `ArgumentException` that larger collections throw, so keys stay unique at every size.

Today `setItem` checks for a duplicate key only inside the `this.dictionary != null` branch. So the check runs only once the lookup dictionary exists, which is probably built lazily after some threshold. Before that, the old item is replaced with no uniqueness check at all. The behaviour therefore depends on an internal detail the caller cannot see. I'll move the check ahead of the dictionary branch and use `this.containsKey(...)` in place of `this.dictionary.containsKey(...)`. I still need to confirm that `containsKey` falls back to scanning the list when there is no dictionary. The key swap in the dictionary stays as it is.

The comparer test on the old item at `index` must stay. Replacing an item with one that has the same key, such as an updated version of the same element, is still allowed. Only a key that belongs to some other element is rejected. A test should cover a collection small enough to have no dictionary. Setting an item whose key duplicates another element should throw. Setting an item with the same key at the same index should succeed. The same two cases should also be repeated on a collection large enough to have a dictionary.